The helpers for showing a bottom sheet and for observing view-model state are called with a different vocabulary on almost every screen. One screen says lottie/ctaOne/ctaTwoClicked, another errorAnim/buttonText/onButtonClick, another imgResId/rightBtnName/leftBtnCall, another successDrawableName/btnText. Observer callbacks are likewise success, onData, eventHandler, complete, successNoData or auxEventHandler. Even within one order screen the sheet body is passed once as description and once as message. This makes the code hard to read and easy to wire wrongly. I want one consistent set of argument names everywhere, with every dialog and observer behaving exactly as it does now.

In this order screen, the bottom-sheet calls use one naming scheme: lottie for the animation file, ctaOne and ctaTwo for the button labels, ctaOneClicked and ctaTwoClicked for their handlers, and isCancelable. The body text appears as description in the lose-number sheet and as message in the times-up sheet. The header-details observer takes its callback as onData. The other screens I'm touching use their own schemes for the same ideas. The cause is a shared helper whose parameter names have drifted away from what callers write. I'm settling on one vocabulary and moving every caller onto it.

For sheets that vocabulary is title, msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable. For observers it is onSuccess, onError, onEmpty and onComplete. The mapping is mechanical but needs care. The first call-to-action becomes the positive button and the second becomes the negative one, so ctaOneClicked maps to positiveAction and ctaTwoClicked maps to negativeAction. On the SIM settings screen, right maps to positive and left to negative. I could keep the old names as deprecated aliases or add overloads so each screen keeps compiling. But that would preserve the very inconsistency I want gone, and overloads with many defaulted parameters tend to become ambiguous. A straight rename across all call sites is simpler, and the compiler will flag any caller I miss.

The risky spots are where behaviour could quietly flip. The times-up sheet must still be non-cancelable and still keep its two handlers apart. Restart goes to positiveAction. Go-to-homepage, which clears the stored expiration time, stops the timer and navigates, goes to negativeAction. In the lose-number sheet the only handler is on the second button, the restart one, so it becomes negativeAction and the continue button stays positive with no action. Several calls pass the error text positionally as the first argument, and the SIM settings screen passes title and message positionally. I keep those positions untouched and rename only the named arguments, so title must stay first and msg second. One inconsistency remains: the settings error observer passes the error text as title, while this screen passes it positionally. I leave that as it is.

This has to happen together in every file that calls these helpers: the payment fragment, both settings fragments, and any other screen still using an old name. The shared base classes need to expose the new parameter names as well. I also need to check that the name I'm unifying on, onEmpty, covers the no-data success case on every screen that used successNoData or auxEventHandler, and that onComplete keeps its current meaning.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down the button wiring on the times-up sheet. Tapping the positive button restarts the order, tapping the negative one goes home and clears the saved expiration, and the sheet can't be dismissed. A similar check should confirm the payment-success sheets still route the activate-eSIM and order-details buttons to the same destinations as before.